The registry's copy-based iterator method is named `iterator2`, which tells callers nothing about how it behaves. Give it a public name, `snapshotIterator`, that makes clear it iterates over a detached copy, and update every caller so the code reads clearly.

Today `iterator2` copies `plugins.values()` into a new `ArrayList` and returns that list's iterator. The Javadoc already explains that later registry changes do not affect the iteration and that removing through the iterator leaves the registry alone, but the name gives none of that away. A reader could easily take it for a second live iterator over the map. I'm renaming it to `snapshotIterator` so the name matches the documented copy semantics. While I'm there, I'm folding the temporary `ins` list into a single return expression, which keeps the behaviour identical.

This is a public method, so callers outside this class break. Inside the class, `getPluginsByType` and the `forceInstall` lookup both call it. I know of two other callers: the package manager service's `getSelectedPlugins` and the registry test's counting loop. I still need to search the whole project for any remaining `iterator2` references. Because behaviour is unchanged, the existing test's count check is enough once it calls the new name. A useful addition would pin the snapshot property: adding or removing plugins after taking the iterator doesn't change what it yields.